DicRightDataSet and several sibling classes are full of explicit casts on values whose type is already fixed by generics. Examples are calls to next() on a typed Iterator and Item() lookups on typed collections. These casts add noise and make static analysis warn about unnecessary casts. Please remove the redundant casts without changing behaviour, so the code reads cleanly and the warnings go away.

In DicRightDataSet every loop pulls values from a parameterised iterator and then casts them to a type the compiler already knows. The DicRightData items come from an Iterator<DicRightData>, the DBRightItem values from data.iterator() typed Iterator<DBRightItem>, and the excluded dictionary keys from an Iterator<String>. With generic iterators next() already returns the element type, so each cast is a no-op at compile time and the JVM checks nothing new. That is why static analysis keeps flagging them. The fix is simply to drop the casts in the saving loop and in the three cloning loops. I don't want to rewrite these as for-each loops. That would touch more lines and change the structure of loops that use try blocks and reuse pre-declared variables. A cast-only cleanup keeps the review trivial.

The same pattern appears elsewhere in the project: MenuRightDataSet, the flow-right class, UICommand, MPS, MBillCommon and others, which probably share this warning. I'll clean those in the same pass. In each case I need to confirm that the source expression really is typed, for example that Item() or getChildAt() returns the specific class, so that removing the cast still compiles. Nothing should change at runtime. The key test is that the project compiles cleanly and that the existing right-saving and cloning behaviour is unchanged.